The preferences accessors are being renamed so their names say what they return, and the card info view still calls the old language accessor. It needs to compile again and keep showing the balance date in the language the user picked in the app.

When the balance date is not 0, the card info view builds a short date with DateFormat.getDateInstance(DateFormat.SHORT, new Locale(...)). It takes the language from getLanguage() on the app preferences. The time part comes from android.text.format.DateFormat.getTimeFormat, so it follows the device's 12/24-hour setting. Both are joined in parentheses. In the preferences, the language accessor is now getLanguageCode(), which is probably the same two-letter value under a clearer name. So this view only needs its call switched. I don't use the locale tag accessor that the transaction API sends. new Locale(String) expects a bare language code, and a full tag would probably not be read as one.

The same rename reaches the FAQ cache file names, the transaction section titles and the settings language buttons, alongside the token, username and clearAll renames. I still have to search for any other getLanguage() callers. A test should check that "nl" and "en" each give the short date in that language. It should also check that the time still follows the device format and that a balance date of 0 keeps the row hidden.